The small listener and runnable classes around MainTabs, the settings, history and line screens use placeholder parameter names like paramInt and paramMainTabs. This hides what each argument means, which makes callbacks such as the update dialog's button check hard to read. The parameters should carry meaningful names, with behaviour unchanged.

MainTabsDialogClickListener takes a MainTabs and a RemoteVersion in its constructor and stores them in the tabs and version fields. In onClick it cancels the dialog, then calls tabs.startUpdate(version) unless the button code is -2, which is BUTTON_NEGATIVE. The generic names paramMainTabs, paramRemoteVersion and paramInt say nothing, and a reader has to lean on the comment to know the int is the button. I'll name the constructor arguments after the fields they fill, tabs and version, and keep the explicit this. qualifiers so the shadowing is harmless. The int becomes which, matching DialogInterface.OnClickListener's own naming.

I'm not converting -2 to the named constant here. Renaming alone keeps the behaviour identical and easy to review. The sibling classes get the same treatment: group and checkedId, parent, view, position and id, and v for onClick views. Descriptive local names replace the generic intent locals in SettingItemClickListener. No logic changes, so the existing behaviour checks should pass as before. One worth having pins that a negative button cancels without starting the update, and that any other button starts it.